In the top grid adapter's getView, the current row's TopResult is held in a local named imageLoading, yet it supplies both the image URL and the displayed number. The name misleads readers. It should be a neutral name that says it is the row's item, matching the other list adapters.

In getView, the TopResult for the position is fetched into a local called imageLoading. It supplies getImageUrl() for the AQuery image load and getNum() for the top_num TextView. The name reads as if it were a loader object rather than the data for the row, and it seems to have spread from one adapter to the next. The search grid adapter, the notice list adapter and the list adapter inside MessageActivity all use the same name for their own item types, so I'm renaming it to item in all of them together. That keeps the adapters consistent and stops a search for the name from turning up a stray.

This is a rename only, and nothing about behaviour changes. The cache-name derivation from the URL stays as it is, and so does its note about throwing when there is no "." after the last "/". getNum() is still a String, so setText still treats it as text and not as a resource id. I only need to update every use in the method. The compiler will catch any I miss, so no new test is needed beyond the existing build.